Self-loops in the incremental hierarchic layout are not routed. The self-loop layouter still calls a side-index helper, graph accessors and a router segment field that the current graph, port-side and router code no longer offer under those names, so loops are never laid out. I want it working again against the current APIs. Every bend of a loop must lie outside its node. A loop with no port-side data should leave from the middle of the left side and come back at the middle of the top side. Several loops on the same side must get different offsets so they do not overlap.

The layouter first collects each self-loop into a SelfloopEntry. It turns the edge's source and target port positions into side indices: 3 is the default for the source and 0 for the target. The routing pass then computes sideDelta as (4 + targetSide − sourceSide) masked to two bits and switches on it. Case 0 puts one segment on a single side. Cases 1 and 3 put two legs on neighbouring sides. Case 2 adds a middle segment on the next clockwise side. Each segment goes to the router of its side, and the minimum stub length is written onto the segment object the router returns. The placement pass reads the endpoints again and builds the bends. The logic is sound. The failure is that it is wired to names that no longer resolve.

There are three mismatches. The side lookup goes through LayerIndex.indexOf, which I want to replace with a small package-local helper. It maps a LayerPosition side mask to the clockwise index the routers expect: 0 top, 1 right, 2 bottom, 3 left. A null position, or a mask that names no single side, gives the caller's default. The endpoints are fetched with getSourceLocation and getTargetLocation, which become getSourcePoint and getTargetPoint. The minimum stub length is stored in a field called value on the returned segment. It needs to go into upperOffset, which is probably the field the router reads as the extra reach a segment keeps from its side.

I considered keeping a shim with the old names instead of changing the call sites. That would leave two names for the same thing, and the mask-to-index mapping belongs with this package's routers. A helper next to the layouter keeps the clockwise convention in one place. The bit tricks depend on that convention: (side & 1) == 0 marks a horizontal side, and sourceSide + 1 & 3 is the next side clockwise.

The router side has to change as well. The calls pass a key, weight, spacing, start, left flag, end and right flag, and they use the result. EdgeRouter3 today only has a five-argument addSegment that returns nothing. So it needs a seven-argument addSegment that forwards to addSegmentAt and returns the Bend, so that upperOffset can be set on it. Case 2's middle segment still gets no minimum length of its own. Case 0 still takes the larger of the first and last lengths, because one segment carries both ports.

On edge cases, the empty-map case matters most. When a map exists but holds nothing for an edge, the lookup sees null and falls back to the default. That gives left-to-top, and sideDelta comes out as 1, the clockwise corner case. Multi-side masks fall to the default rather than picking an arbitrary side. I also want to check that the router keys by entry, so that two loops on the same node stay separate segments and get ordered apart.

The test builds a 30 by 30 node at (100, 100) with two self-loops and an empty side map, and runs collectSelfloops. For each loop's path it should check that there are at least two points and that no point lies strictly inside the node. The first point's y should be 115 and the last point's x should be 115, since those are the centre lines. The first bend should have both coordinates below 100, so it sits beyond the top-left corner. The two loops' corner x values must differ, which pins down that loops sharing a side get distinct offsets.